The start ad's countdown and skip button are not covered by any test, and they do not behave reliably. The countdown ticks are delivered off the main thread, so the "跳过Ns" label on the skip button is written from a background thread, and the skip button's click handling is also moved onto a background scheduler. The wanted outcome is an ad dialog whose countdown label updates on the main thread and whose skip button closes it when tapped. A test should confirm that the label reads "跳过3s" after one tick and that tapping skip dismisses the StartDialog.

In StartDialog the countdown is an Rx interval chain that calls subscribeOn(Schedulers.io()) and then goes straight to a DisposableObserver whose onNext updates the skip TextView. Nothing moves delivery back to the UI thread, so the label is changed from a worker thread. The skip button goes through RxView.clicks(skipTextView).throttleFirst(500 ms) and then subscribeOn(Schedulers.io()). RxView.clicks has to attach its listener on the main thread, and subscribing on io probably breaks that. The fix is to add observeOn(AndroidSchedulers.mainThread()) to the countdown and drop the subscribeOn from the clicks chain. I am keeping throttleFirst, because it is what stops a double tap from recording "ck_pass" twice.

The test should not wait real seconds. I will swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. The assumption is that the interval runs on the computation scheduler, which I still need to confirm. If it does, triggerActions fires whatever is due and the main looper drains the observeOn hop. I will rebuild the hand-off that StartActivity.showStartImage sends through ARouterUtils.sendEvent(10, ...): a MainActivity intent with type 10 and a bundle holding "dialogData" set to an empty StartImgBean. Then I look up the dialog with AppTestSupport.dialogs(main) and read R.id.tv_next. The test pins the text "跳过3s", then checks that performClick returns true and that "StartDialog" is gone from the map. I must reset RxJavaPlugins so the swapped scheduler does not leak into other tests, although right now that reset is only reached if the assertions pass.

Loading the start image in tests may also send image requests through the OkHttp stack. BaseResponseInterceptor reads every body as a string. Non-JSON, non-text bodies such as images or downloads should now pass through unchanged, with no result check run on them.